The rewarded and interstitial ad callback interfaces each expose two names for one event: onResult and an onComplete that only forwards to it. Implementers and readers cannot tell which one is the real entry point. Each interface should have a single result method.

Right now finishRewarded and the matching interstitial finisher call onComplete. In both RewardedCallback and InterstitialCallback, onComplete is a default method that simply forwards to onResult. I want to remove the alias and have the manager call onResult directly, because onResult is the abstract method every implementer already writes. I am not keeping onComplete as the primary method, since that would make every implementation rename its override. The interstitial onResult takes a primitive boolean while isSuccess is a Boolean, so it gets unboxed. The old default did the same unboxing, so a null argument behaves as it did before.

The doc comment on finishRewarded names onComplete when it describes when the field is cleared, so it needs to say onResult. The clearing order stays as it is. I still need to search for any other callers of onComplete, and for any implementation that overrides onComplete, because those would break or silently stop being called. A test should confirm that each finisher invokes onResult exactly once and clears the field, and that a second call only repeats endAdRequest.